The DI factory and injector classes type their dependency holders with unclear names: the city-search view model factory takes `c_2<WeatherSettings>`, `c_2<WeatherRepository>` and so on, and the worker injectors implement `g_2<...>`. Nobody can tell from these names that they are provider and members-injector types, and they don't match the standard types the rest of the Dagger setup expects. I want these classes to use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Behaviour must stay the same, and the code should read like ordinary Dagger wiring that others can maintain and that lines up with other components.

Right now `CitySearchViewModel_Factory` implements `Factory<CitySearchViewModel>` from `dagger.internal`, but it stores its four dependencies as `c_2<WeatherSettings>`, `c_2<WeatherRepository>`, `c_2<CityRepository>` and `c_2<WeatherLiveDataStore>`, which it imports from `k4`. The constructor, the static `create`, and the static `provideInstance` all take the same `c_2` type. `provideInstance` calls `.get()` on each holder and passes the results to the `CitySearchViewModel` constructor. The only thing the code needs from `c_2<T>` is a `get()` that returns T, and that is exactly `Provider<T>`. The name is unclear and hides what the type means.

I'll swap the `k4.c_2` import for `javax.inject.Provider` and retype the fields and every parameter list to match. The field names, the constructor assignments, the `create` forwarding and the `provideInstance` body stay as they are. One option would be a local alias or wrapper around `c_2`, but that leaves the odd type in place. Using the standard interface lets Dagger-generated components pass their providers straight in, with no adapter.

The change has to cover every class together. The work-package injectors (`RemoteUpdateWork_MembersInjector`, `WidgetUpdateWorkInjector`, `LocationPushWork_MembersInjector`, `PeriodicTasksWorkInjector`) need the same `Provider` retyping. They also need `b4.g_2` replaced with `dagger.MembersInjector`, both in their `implements` clause and in the return type of their `create` methods. Any call site that builds these factories still needs a check, because it may hand in `c_2` instances that are not `Provider`s. If anything outside these generated classes still depends on `c_2` or `g_2`, that has to be migrated too, or the build breaks. Whether `Factory` in `dagger.internal` already extends `Provider` is worth confirming, so that the factory itself can be passed wherever a `Provider<CitySearchViewModel>` is expected.

Behaviour does not change, so the main check is that the project compiles. A focused test could build `CitySearchViewModel_Factory.create(...)` from four simple `Provider` lambdas and check that `get()` returns a new `CitySearchViewModel`. It should also check that each provider is called once per `get()`, since `provideInstance` creates a fresh view model every time. Each call should produce a separate instance, with no caching added.